When the assign-to screen restores a non-initial state, such as previously loaded users, that state is immediately overwritten by the bundle-derived state, so restored content is lost. Errors from loading eligible users are also logged without their exception. Restored state should survive, and failures should be logged with the throwable.

Right now, after the branch on `state`, `updateState(tempState)` runs unconditionally. When the restored state is not `InitialLoadingState`, we first apply it and then clobber it with `tempState`. When it is the initial loading state, `refreshData()` is kicked off and only then is `tempState` applied. That ordering is wrong in both cases. Since `refreshData` probably reads the current state, the bundle-derived state needs to be in place before it starts. I'm moving `updateState(tempState)` into the else branch ahead of `refreshData()`. Dropping it entirely would lose the bundle data on a fresh load, and keeping it after the branch is the bug itself.

Separately, `Timber.e("failed to load eligible users", error)` passes the throwable as a format argument, so the stack trace never gets logged. The fix is to put the throwable first. A test should check that a restored non-initial state stays the rendered state, and that on initial loading `tempState` is set before `refreshData` runs.